On the favourites page, the songs, albums and artists tabs all share a single scroll position. If I scroll down the songs, look at the albums and then come back, the songs are no longer where I left them. Each tab should keep its own scroll position across tab switches, reloads and unstars, so that browsing stays where it was.

Right now FavoritesScreen creates one rememberLazyListState and hands it to the one LazyColumn, whatever tab is selected. That state outlives the reloads, but a tab switch keeps the same state while the items under it change. The scroll offset built up on songs then gets applied to albums, and the other way round, so the songs tab does not come back where it was. The fix is one remembered LazyListState per FavoritesTab entry, built by mapping over FavoritesTab.entries, with the LazyColumn picking the state by tab.ordinal. Creating them at the top of the function in a fixed order keeps the remember calls stable. Keying one state on the tab would instead throw the scroll away on every switch.

The test I have in mind is unstarFromFavorites in QueueEditTest. After the unstar, it already checks that the newest star is still out of view. It should then click favorites.tabAlbums, then favorites.tabTracks, and assert once more that the last track is still gone from view.